The multipart form parser does not keep a text field's value intact when the value itself ends in a carriage return just before the line break that precedes the next boundary. The value should keep that trailing carriage return, and only the delimiter's own line break should be dropped, so submitted text reaches the application unchanged.

A field like "nota" whose body is "fin de linea" followed by a lone CR and then the CRLF before "--XyZ" is the case I care about. Its value should come back as "fin de linea\r". The parser is probably either trimming every trailing CR/LF from the value, or finding the end of a part in a way that eats more than the two-byte CRLF belonging to the delimiter. I still need to look at exactly where it cuts. Either way, the rule I want is that the delimiter is CRLF plus "--" plus the boundary, and exactly that CRLF is removed. Generic trimming of line-ending characters is what I want to avoid, because it cannot tell content from framing.

Edge cases I need to keep working are empty values, values ending in a bare LF, repeated names like "color", and file parts, whose bytes must also stay exact. The test should add the "nota" part between "color" and "archivo". It should assert that getParameter("nota") returns the value with its trailing CR, and that keys() lists nombre, color, color, nota, archivo in order. The existing checks on the other fields and the uploaded file should still pass unchanged.